When the crash logger is constructed on a background thread that has no Looper and no event looper is passed in, queued log resends never run. The constructor prepares a looper that nothing ever loops. Delayed resends should actually fire in that case, and construction still must not throw.

Right now, if eventLooper is null, the constructor checks Looper.myLooper(). When the current thread has none, it calls Looper.prepare() and builds a plain Handler on it. That keeps the Handler constructor from throwing. But Looper.loop() is probably never called on that thread, so anything posted through httpRequestHandler.postDelayed in the resend path just sits in a queue that is never drained. The retries silently never happen. Calling prepare also leaves a stray looper attached to a caller's thread we don't own.

I'll stop preparing a looper. If the thread already has one, I keep using new Handler(). If it doesn't, I fall back to new Handler(Looper.getMainLooper()), which always loops, and the constructor still can't throw for a missing looper. The other fix the code hints at, spinning up our own looping thread, costs more than a resend timer is worth. The resend body then runs on the main thread in that case. Whether the HTTP call it makes is fine there still needs a look. I also need to update the comment beside postDelayed. A test should construct the logger on a thread with no looper and check that the handler's looper is the main looper, and that a delayed resend actually executes.